Two connection-manager problems need fixing and covering in SpConnectionManagerTest. When two requests of one session hold connections at the same time, a checked-in connection does not get its own search list restored, so a later request with no session can still see that session's working directory. Also, a large "splus-hang-time-minutes" setting, such as 30 days, makes connections that were just checked out look hung, and the inspector takes them back at once. Each connection should be restored on check-in, and long hang times should work as set.

Today SessionCWD keeps one saved-name field, m_strDir1Name. onCheckOut sets it to "saveDir" plus the current milliseconds, and onCheckIn builds its reattach and rm expression from it. If the same session checks out a second connection before the first comes back, the second checkout overwrites the name. The first connection's check-in then refers to a variable that only exists on the other connection. I am keying the saved name by connection in a map, removed on check-in. I am also moving the clearing of m_bFirstTime to after a successful eval, so a failed first checkout still clears the directory next time.

The hang timeout comes from m_nHangTimeOutMins * 60 * 1000 in addNewConnection, which is int arithmetic. 43200 minutes in milliseconds is over the int range, so the value wraps negative and every checked-out connection counts as hung. I am doing that multiplication in long and widening setHangTimeOut to take a long.

The tests have to go through the real conversion. The old test called setHangTimeOut(1) directly, which skips addNewConnection and would never catch the overflow. Instead I put 43200 in the context params before start. After checkout, an inspection must still report c1 as "In use". Then I set m_dateCheckOut back 31 days and expect the inspector to take c1 back. For the session case, I check out two connections for one request, with a short sleep so the two saveDir names differ, and check both in. Then on two plain checkouts, exists('made') must be false on each.